The join and selectivity arithmetic in the query size estimator is cluttered with explicit `(double)` casts. They appear on row counts, on cardinalities, and even on the literal `1.0`. The same pattern shows up in the defaults code that estimates rows after fields are removed. These casts make the formulas harder to read and check against their comments, such as the 1/rightRows floor and the 40/100 semi-join example. The goal is to clean these expressions up so they read as plain formulas. Every estimate must stay numerically the same, with no new integer truncation anywhere.

Right now each selectivity formula wraps its operands in `(double)` casts. This covers the inner-join subset cases, which set 1/rightRows or 1/leftRows. It covers the outer-join floor, which never drops below 1/rightRows and is raised to 1/leftRows when right's equality fields lie within left's. It also covers the semi-join ratio `mindist / ldist` and the general `1.0 / maxdist` case. The `(double)1.0` cast is plainly redundant. The others are redundant too, except the semi-join casts, which are only redundant if `getCardinality()` already returns floating-point values. I think that is probably the case, or is being made the case alongside this cleanup. The defaults code adds `base.getRows() - minSize` to a fractional floor such as 166.67, which hints at doubles. Still, I need to confirm the accessor return types before I drop anything.

The risky spot is the semi-join line. If both cardinalities were integral, removing the casts would turn 40/100 into 0 instead of 0.4, and the estimate would silently collapse. The `1.0 / x` forms are safe either way, because the literal forces floating-point division. The subtraction in the defaults code is safe as long as the result still multiplies against `removedRatio`. So the line I have to be certain about is `mindist.getCardinality() / ldist.getCardinality()`. I could keep a single cast there as a safeguard. But if the types really are double, a lone cast would just be inconsistent noise, so I'll rely on the types I verify.

Tests should pin down the numbers the comments promise. With 1000 left and 50 right rows, an inner join whose fields are a subset gives 1000, and the mirror case gives 50. An outer join never falls below the left row count. A semi-join with 40 and 100 distinct values yields 0.4, not 0. In the defaults case, 1000 rows with a ratio of 0.5 still round up to 584.